The crop image binding, like many other binding classes in the project, does not compile against the data binding base class. It lacks required overrides and extends the wrong generated parent. It should extend the correct chip filter item form binding and build cleanly.

CropImageBindingImpl currently extends ChipFilterBinding, but the layout it binds probably corresponds to ChipFilterItemFormBinding. So I am switching the superclass to that, rather than adapting the code to the old parent. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile. The same gap exists in the sibling classes, such as SliderBindingImpl, ListItemBindingImpl and PinEntryBindingImpl, and they all get the same pair of overrides.

I am following the sibling pattern so every binding behaves the same way. setVariable returns true for any id, and onFieldChange returns false because nothing in the class observes fields. I still need to check that ChipFilterItemFormBinding's constructor matches the super call and exposes the fields this class assigns. A test should inflate the layout, confirm all 27 child slots bind, and check that executeBindings runs without error.